The toolbar component (start icon button, centred title, end icon button) builds its views through helper classes with short, opaque names. Those calls say nothing about what they create or set, and they sit oddly beside the readable library calls in the same method. Reviewers can't tell which view a line builds or which property a setter changes, and it's unclear whether those helpers still resolve. The wanted outcome is a toolbar built entirely through the UI library's own named view factories and property setters, with the same layout and look as today.

Today `createView` gets the action bar height and wraps the context through `AnkoInternals`, which is readable. The views themselves come from calls like `org.a.a.c_2.a_5.a().a(...)` and `org.a.a.b_2.a_5.e().a(...)`. Two property writes go through `org.a.a.m.a(...)`: one on the title `TextView` with `-1`, one on the end button with `0`. The same method already uses `_FrameLayout`, `CustomLayoutPropertiesKt`, `CustomViewPropertiesKt` and `DimensionsKt` by their real names, so only these few spots are opaque.

To map each opaque call to the named API, I use what the surrounding code shows.
- The frame factory's result is cast straight to `_FrameLayout`, so it must be the view-group factory for a frame layout.
- The `e()` results are cast to `ImageButton`, so `e()` is the image-button factory.
- The `i()` result is cast to `TextView`, so `i()` is the text-view factory.

The two `m.a` calls share one name but take different receivers. On a `TextView` with `-1`, the call that fits the white title is probably `setTextColor`. On the end button, typed as a plain `View`, with `0`, it is probably `setBackgroundColor`, which gives the transparent background. I'll confirm both against the library's property file before relying on them, since a wrong guess compiles fine but changes the look.

I'll keep the existing shape and swap only the factory and setter targets. Each view keeps the same `wrapContextIfNeeded(getContext(manager), 0)` call, the same cast and the same `AnkoInternals.INSTANCE.addView`.
- The frame comes from `$$Anko$Factories$Sdk15ViewGroup.INSTANCE.getFRAME_LAYOUT().invoke(...)`.
- The buttons and title come from `getIMAGE_BUTTON()` and `getTEXT_VIEW()` on `$$Anko$Factories$Sdk15View`.
- The two colour writes go through `Sdk15PropertiesKt`.

Building views by hand with `new FrameLayout(ctx)` would be tempting, but the code casts to `_FrameLayout` and adds children through `AnkoInternals`. Mixing plain platform views into that would change behaviour and break the cast. Staying on the library's factories also matches the sibling components being moved the same way: the banner, the language row and the sign-up screen.

Several edge cases need care.
- The factory properties are Kotlin function values, so the call becomes `.invoke(...)` rather than the old `.a(...)`.
- `imageButtonView2` is declared as `View`, so overload resolution picks the `View` background setter, which is what I want.
- Java accepts `$` in identifiers, so importing `$$Anko$Factories$Sdk15View` and `$$Anko$Factories$Sdk15ViewGroup` is legal.
- Nothing else should change. The borderless ripple stays on the start button only, as its comment says. The title keeps gravity 17, bold Calligraphy font and `text_large_x` size, and the end button keeps `FIT_CENTER`.

I'll add three imports: the two factory holders and `Sdk15PropertiesKt`. Beyond these hunks, the rest of the method, including the end button's layout params, still needs a read for any other `org.a.a` reference. If one remains, the file won't build once that package is no longer on the classpath. The same sweep applies to the other components that still refer to it.

A test should inflate the component with an `AnkoContext` and check the following:
- The root is a `FrameLayout` whose height equals `DeviceUtils.getActionBarHeight`.
- It has three children in order: `ImageButton`, `TextView`, `ImageButton`.
- The title's text colour is `-1` and its layout gravity is 17.
- The end button's background is a colour drawable with value 0 and its scale type is `FIT_CENTER`.
- `startButton` and `titleView` point at the first two children.

That pins down both the factory mapping and the two setter choices.